The account-switching screen has no test coverage. This is the screen where a member who belongs to an organisation can switch to their personal account. I want a screen-level test that follows the whole flow: the member's real name and their accounts are listed, and choosing the personal account sends the switch request for that user with no organisation. The app should then return to the main screen carrying that choice, confirm with a "切换成功" toast and close the screen. It matters because a broken switch leaves members stuck in the wrong account.

The verification screens test class already drives screens with Robolectric against the stub server. It polls with its await helper and fetches recorded requests through received(). Nothing there exercises UserAccountActivity. When that activity is set up, it probably loads the user's accounts, fills realNameText and attaches a UserAcoountAdapter to organRecycler. I'll wait until the adapter is non-null instead of waiting a fixed time, because the load is asynchronous. The stub data should give the name 张明 and two rows: the organisation 深圳市明达二手车行 with the role 法人, and a trailing 个人账号 row.

I'm leaving the RecyclerView's own layout alone and binding view holders by hand with onCreateViewHolder and onBindViewHolder. The other screen tests do the same, and it lets me check name and detail directly. Clicking the personal row's itemView should post to /Foreign1/PersonalAPI/change_organ_link. I decode the body before checking for organ_id=0 and uid=28615, because the form is URL-encoded. The uid probably comes from the application setup in @Before, which still needs a look.

The test should pin down four things once the request completes. The next started activity is MainActivity with the string extra organ_id "0". The latest toast reads 切换成功. The activity is finishing. Waiting on peekNextStartedActivity avoids racing the response. ShadowToast and URLDecoder have to be imported in this file if they are not already.